LoginViewModel reads its saved login background and login type through an unclear `e(...)` call on SavedStateHandle, with the default value first and the key second. Both values should come from the standard state-flow accessor, which is readable and consistent with how the surrounding view models are being cleaned up.

Right now both `backgroundRes` and `loginType` are built by calling `savedStateHandle.e(default, key)`. The name tells a reader nothing, and the argument order is backwards compared with the public SavedStateHandle API. The intent is plain, though: expose a StateFlow for the key "EXTRA_LOGIN_BACKGROUND_RES", defaulting to 2131231728, and one for "EXTRA_LOGIN_TYPE", defaulting to LoginType.DEFAULT. `getStateFlow(key, initialValue)` does exactly that. I switch to it and swap the arguments so the key comes first. Keys, defaults and types stay the same, and so does the KDoc note that LoginBottomSheet.onLoginChosen accepts only ordinals 0 and 1.

Other files are getting the same rename treatment, for example `closeScreen` becoming `navigateBack`. I should check that nothing else still depends on the `e` helper before assuming it can go. A test should check that each flow emits its default when the handle is empty, and emits the stored value when the key is set.